The entitlements response mappers in the accept-request and money-request presenters get built from a data source, not from the feature that was checked. As a result the mapped entitlement result is not reliably tied to the right service feature (inbound e-Interac, outbound Interac request). Each presenter's mapping should interpret entitlements for the feature it actually queried.

In AcceptRallaRenPresenter, the entitlements request targets ServiceFeature.INBOUND_EINTERAC.featureCode, but the mapper on the entitlements Single is constructed with moneyRequestDataSource. MoneyRequestPresenter does the same thing: it targets OUTBOUND_INTERAC_REQUEST and builds the mapper from profileImageSource. A data source says nothing about which feature's actions to read from the response. The mapper probably has to guess, or it may be checking the wrong feature. The feature is already known at the call site, where it sets the request target. So I'll have EntitlementsResponseMapper take a ServiceFeature and pass the same constant that was used as the target. That keeps the request and the interpretation in step.

This means changing the mapper's constructor and its mapping logic. Any other callers that construct it also need updating, and those still need a look. The data sources stay in use for the later calls that read this.interactor. A test should check that a response granting the inbound feature maps to entitled for the accept flow, and that a response granting only some other feature does not.